The handler that opens the bills-list drawer still uses the standard Kotlin function interface and launches its coroutine through the kotlinx builders directly. Its sibling handlers in the bills-list screen are moving to the app's own callback type and launch helper. It should match them, so it can be passed wherever those callbacks are expected, without changing what it does.

Today `BillsListLaunchHandler` implements `Function0`. Its `invoke()` calls `BuildersKt.launch` on the stored scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running `openDrawer(callback, c)`, and returns `Unit.INSTANCE` at once. The refresh, remove, add-project and bill-click handlers are all switching to the callback types `st0` (no-argument, method `a()`) and `tt0` (one argument). They launch through `yi1.z` and return `d23.a`. This one has to follow, or the code that now expects an `st0` cannot take it. I could keep `Function0` and wrap it at each call site, but that adds an adapter everywhere and leaves this handler unlike its siblings.

So it implements `st0` and overrides `a()`. It calls `yi1.z(scope, null, null, lambda, 3)`, the same form the siblings use, and returns `d23.a`. The nulls plus the trailing 3 are probably a defaults mask, giving back the empty context and default start. The exact meaning of these names is unclear, so that mapping still needs a look. The behaviour must stay fire-and-forget: one coroutine opens the drawer and the call returns without waiting. Any place that still calls `invoke()` on this handler must call `a()` instead. A test should check that `a()` starts exactly one coroutine in the given scope, that the coroutine opens the drawer on the `ScaffoldState`, and that `a()` returns `d23.a` straight away.